After a user reports a document from the service tab's job list, the detail screen shows the report's attachment but not the reporter's phone number. The detail for a reported document should also show who reported it, by their phone number, so the full report can be reviewed in one place.

In the service-tab jobs flow, the list activity receives the submit result, shows "已上报", and tapping "电梯安全专项检查" opens ODRDetailActivity. There the detail already shows the attachment "check-report.pdf". The reporter's phone, which the stub server probably returns as "13900000001", is not carried into the detail view. So the detail layout or its binding code, or both, still need a look. I expect the phone to live under a report-user field in the response, and I want to fill tv_report_user_phone_content from that field next to the attachment.

The existing test is the natural place to pin this down. It already drives submit → list → detail. I will add an assertion that tv_report_user_phone_content reads "13900000001". It goes after the runUntil that waits for the attachment, so the data has loaded before the check. I also need to make sure that view exists in the detail layout, and that the stub server's report payload includes that phone number. Matching the exact text, not just checking it is non-empty, catches a wrong field being bound.